The front member page for a logged-in user should greet them with the current hour. Today nothing checks that this greeting (您好，现在是N点) renders. The user integration test should assert it, so a regression in that page is caught alongside the medical-card binding flow.

The test activeMedResultBindsTheLoggedInUserWhoseAccountIsThenFoundByCard logs in as user4 and then goes straight to /user/activeMedical.do, then binds a card through activeMedResult.do. It never touches /user/frontMember.do. Other integration tests are gaining checks at the same time, for example on failure pages in the code-sort and data-element servlets. This test should also pin down the greeting on the member landing page.

While the session is already logged in, I fetch /user/frontMember.do and match it with a DOTALL regex. The regex is (?s).*<p id="greeting">您好，现在是\d+点</p>.*. I use \d+ rather than a fixed hour because the value depends on when the test runs. Both one- and two-digit hours have to pass. A contains check cannot do this, so I use matches on the full page. The check goes before the bind steps, so it cannot affect the card and medical-number assertions that follow.